Deleting a finished video from the completed downloads list leaves the list out of step when the file can't actually be deleted, for example because it is missing or not writable. The entry stays in the saved list, but the row disappears from the screen as if it were gone. It reappears later, and the list can misbehave until it is reloaded. The screen should drop a row only when a file was really removed. The handler should also build against the current Downloads screen, whose "delete all" toolbar action is now called `toolbarAction`.

The delete click listener reads the row position from the holder, then tries the primary file and falls back to the secondary one. It removes the list entry from `fragment.items` only when `delete()` returns true. After that it always saves the list and always tells the adapter that the row at that position was removed. The existing comment says a failed delete still saves, notifies and dismisses. That unconditional notification is the bug. When nothing was taken out of `items`, the RecyclerView animates a row away while its data source still holds it. The view and the data then disagree about positions. At best the row comes back on the next rebind. At worst the adapter later reports an inconsistency.

I want the adapter told about a removal only when one happened. The smallest reliable signal is the size of `items`. I record the count before any branch runs and compare it after the branches. If the list shrank, I call `notifyItemRemoved(position)`. Setting a flag inside each successful branch would also work. Comparing sizes, though, covers both the primary and the secondary paths without touching them, and it stays right if another removal path is added later. Saving and dismissing the dialog stay unconditional, as the comments describe. I reword the comment to say that only the adapter notification depends on a removal.

The same listener also relies on several helpers whose names are unclear: `h()` on the holder, `v()` on the fragment, `f(position)` on the adapter, and a `b_2.b(...)` string helper. I replace them with the plain framework calls they stand for: `getAdapterPosition()`, `requireActivity()` for the storage save, `notifyItemRemoved`, and a `StringBuilder` for the "file not exist" log. The Downloads screen now exposes its "delete all" action as `DownloadsFragment.toolbarAction`, so the empty-state code hides and disables that field instead of `actionButton`. The secondary branch also passes `ScanCompletionListener.INSTANCE` to the media scanner while the primary branch uses `ScanCallbacks.INSTANCE`. I make both use `ScanCallbacks`. The handler type also needs an explicit import from its nested location under `DownloadFragment`. It is probably worth a look at other callers of `actionButton` elsewhere.

On edge cases: the position is still read before any removal, so the list entry and the notification refer to the same row. The empty-state check still runs after the removal attempt. Deleting the last item therefore shows the empty view, hides the content and hides and disables the toolbar action before the adapter is notified. The "d_file" log that names the primary file even when the secondary one was deleted stays as it is.

A test should cover four outcomes. First, when neither file exists or neither can be written, `items` is unchanged, no removal notification reaches the adapter, and the list is still saved and the dialog dismissed. Second, when the primary delete succeeds, the entry leaves `items` and `notifyItemRemoved` fires once with the original position. Third, when only the secondary file is deletable, the same holds. Fourth, deleting the sole item shows the empty view and hides and disables `toolbarAction`.